HttpFetcher's names say the wrong thing. Its first constructor parameter and the matching field are called "url", but the value is the heading shown on the progress dialog. Callers pass a label string, and the real request query travels separately as the args. Inside run(), the code also reaches its own fields through a local alias of this, and the progress divisor is named as if it were a creation threshold. This misleads anyone reading or calling the class. I want names that match their roles, with no change in behaviour, so that callers and reviewers stop mixing up titles and queries.

HttpFetcher keeps a String field named url, set from the first constructor argument. The field is used in only one way: it is passed as the first argument to new DialogScreen(...) in run()'s mode 1 branch, in fetchData(), and in postMultipart(). The actual request goes out through query, which is built from args. In image mode the constructor turns args into "?" followed by the args. So the field holds a dialog heading and not a URL. The callers agree. The hotel-type and entertainment-type loaders pass a label taken from an AppStrings text array, and DownloadStarter passes BookingListScreen.getTitle(owner). I will rename the parameter and the field to title in every constructor, in the delegating this(...) calls, and in the javadoc that says mode 2 leaves it unset.

The mode 1 branch of run() begins by copying this into a local called dataloader. It then reaches closeStreams, stopped, resultCallback and errorHandler through that copy, both in the success path and in the catch block. The alias adds nothing, because it is just this. Dropping it and using the members directly reads more plainly and changes nothing. The static helpers markCancelled and closeReader also take a parameter named dataloader. I will rename it fetcher, which is how callers such as DownloadStarter now refer to an instance.

The progress loop for a response of unknown length uses a variable called createThreshold. Its job is to be the moving denominator. It grows by 100 whenever the buffered size goes above the current value minus 10, and progress is the size divided by it, times 100. The existing comment already calls it "the scale", so I will name it scale. The arithmetic, the comparison and the 100-step increments stay exactly as they are. That includes the first read: scale starts at 0, so the size is already above -10 and the scale becomes 100 before the first division.

I could leave the field as url and just add a comment. But the parameter name is what IDEs show at call sites, so it is the part that misleads. The class could also be restructured to take a proper URL, but that would change behaviour and is not what is needed. A pure rename inside the file leaves the constructor signatures the same, positionally and by type, so other code does not have to change for this file to compile.

Other files are being renamed alongside this one. ItemListLoader becomes EntertainmentTypePicker, ServerListLoader becomes HotelTypePicker, and Credentials becomes PriceRange. Their local names such as idd, cookieHeader and urls become typeIds and labels, and DownloadStarter's variables become fetcher and thread. Those changes go together, but nothing in HttpFetcher depends on them. I still need to look over the remaining callers of HttpFetcher to make sure none of them passes something that really is a URL in that first slot.

Edge cases stay as they were. A cancelled fetch still closes its streams and returns without a callback. An empty body is still reported as null. The error handler still runs only when the fetch was not stopped and a handler exists. A test should pin three things. First, the string given as the first argument appears as the DialogScreen heading. Second, the fetch sends query (with the "?" prefix in image mode). Third, the progress values are unchanged, for example 95 bytes against a scale that has grown to 200 gives 47.